Two test classes, AdsTest and HomeTest, each dig the home screen's track view model out of the fragment in `R.id.fl_container` with the same long lookup, and each has to import `ViewModelProvider` and `TrackViewModel` for it. The lookup should live in one place that tests share, so a change to how the home screen hosts that fragment means fixing one spot.

Today HomeTest has a private `tracks(activity)` helper. It builds a `ViewModelProvider` on `supportFragmentManager.findFragmentById(R.id.fl_container)!!` and takes `TrackViewModel` from it. AdsTest writes the same expression inline before waiting on `tracks.loading`. Both copies make the same assumption about which container holds the track fragment. If that layout changes, the copies can drift apart. I'll move the lookup onto the shared `TestHost` object, since it already holds the pager and page helpers both tests use. I'll type the parameter as `FragmentActivity` rather than `HomeActivity`, because the lookup only needs `supportFragmentManager`. That keeps `TestHost` free of home-screen types beyond the view model.

After that, both test files drop their now-unused imports, and HomeTest drops its private helper and calls `TestHost.tracks` at each use. The behaviour stays identical, including the `!!` that throws if the fragment isn't attached yet. So the existing assertions on `loading`, `cache` and `adapter.size` are the check that nothing regressed. No new test is needed.